The chat filter classes, GroupNameFilter among them, implement the predicate interface through unclear short names (a_2.a_3, method a) and not the library's real ones. That makes them hard to read and to keep in step with how the fragments call them. They should use the proper RxJava predicate type and its test method, with the matching behaviour unchanged.

GroupNameFilter implements a_2.a_3 from i.b.j0.j and overrides a(Object). It casts the argument to Group and checks whether the lowercased friendly name or the account name contains the query. The query is not lowercased here, so callers must pass it in lowercase. The interface is RxJava's AppendOnlyLinkedArrayList.NonThrowingPredicate, whose single method is test. So I implement that type directly and rename the override to test, keeping the body as it is. I won't add lowercasing of the query or null checks. This is a naming cleanup only, and matching must stay exactly the same.

The same swap applies to UserNameFilter and ConversationNameFilter. UserChoiceFragment and ChatListFragment move to real RxJava and framework names as well: Observable, Schedulers.io(), toObservable(), getActivity(). Whatever wraps GroupNameFilter in a filter call probably needs a look too. A test should check that test() still matches on either name, case-insensitively on the group side, when given a lowercase query.